Leaving Screen1 for good does not clean up after it. A looping sound such as the "shuuu" keeps playing even though the user can no longer reach the button that stops it, and the clock that Screen1 starts keeps ticking after the screen is gone. Both should stop once Screen1 is destroyed: its sounds let go and its clock quiet. Merely moving on to Screen2 must not count as leaving, though. Screen1's clock should keep ticking behind Screen2, on Screen1's own components, without producing an error dialog.

Screen1 builds five media players (Music, Shuu, Noise, Rain, Waves) and runs a clock that ticks every 500 ms, as the tick-interval test confirms. Nothing in how the tests drive the activity reaches its end of life. The setup builds it with create, start, resume and visible and keeps only the activity, so no test can pause, stop or destroy it. Probably Screen1 has no teardown at all, which would explain a looping player outliving the screen and the clock's handler still posting ticks after destroy.

I want the cleanup in Screen1's destroy step, not in pause or stop. Opening Screen2 pauses and stops Screen1, and the requirement is that the clock keeps ticking there against Screen1's own views. If the clock were stopped or the players released on stop, that behaviour would break. Tying it to destroy matches "leaving for good". On destroy Screen1 should release every player it created, which moves each to the END state, and remove any pending clock callbacks so nothing is posted after destroy. Release has to work on players that were never started and must not throw if a player is already released. A tick that lands while Screen1 sits behind Screen2 must update its views quietly, with no error dialog.

In the test class I keep the ActivityController from setup in a field so the tests can drive the lifecycle, and take the activity from it. The shuuu test then pauses, stops and destroys through the controller and checks that the second player, the Shuu one, is in ShadowMediaPlayer.State.END. The clock test, after seeing three ticks 500 ms apart, destroys Screen1, idles the main looper for 2000 ms and expects the count to still be three.

The Screen2 test pins the other side. After Screen2 is set up, it idles the looper for 1500 ms with Screen1 never destroyed and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. For that I need the assertNull import. Together these tests fix the boundary: cleanup happens on destroy, and sitting behind another screen leaves the clock running.